The web view activity keeps its WebView in a private instance field called `sWebView`. By the naming convention used everywhere else in the class (`mContext`, `mRlroot`, `mBackImgBtn`, `mSettingBtn`), an `s` prefix marks a static field. That makes this one read like a shared static that outlives the activity. It is really per-instance state: it is created in `initView`, and `onDestroy` tears it down and sets it to null. Please rename the field so it follows the member convention. Behaviour must stay exactly the same, so future readers are not misled about its lifetime.

This class follows the common Android convention where `m` marks instance members and `s` marks statics. The WebView field breaks that. It is declared as a private nullable `var` on the activity, gets its value from `findViewById(R.id.webview)` in `initView`, and is cleared in `onDestroy`. So it belongs to one activity instance, but its name suggests class-level shared state. Lifetime matters a lot with WebViews, so the name is misleading. Someone reading `sWebView` could assume it survives across activity instances, or go looking for a companion-object declaration that isn't there.

The fix is a pure rename to `mWebView`, matching `mRlroot`, `mLlreflesh` and the other views. I don't want to restructure anything while I'm here. I'll leave alone the `!!` assertions, the `?.canGoBack()!!` form in the back-button branch, and the null checks. Tightening those (for example with a `lateinit` or a local `let`) would change how nullability is handled, and it isn't what this task asks for. Keeping the rename mechanical makes it easy to review and leaves runtime behaviour identical.

Every use of the field has to change. In `initView` it is used to set the `webViewClient`, the `webChromeClient`, the JavaScript interface registered under `JSNAME`, the settings (no-cache mode, app cache size, and the two file-URL access flags set to false), the hand-off through `KWebvWebInterface.setMWebView`, and the initial `loadUrl(BASE_PATH)`. It also appears in the `ibtn_back` branch of `onClick`, in `reload`, in `onDestroy`, and in `onBackPressed`. In `onDestroy` the identity comparison against `KWebvWebInterface.getMWebView()` has to use the renamed field. That guard decides whether the shared reference held by `KWebvWebInterface` gets destroyed, so if one occurrence were missed the code wouldn't compile anyway. The teardown order stays the same: remove the view from `mRlroot`, destroy it, then set the field to null.

Because the field is private, nothing outside the class can refer to it by name. The compiler will catch any reference I miss inside the file. Outside the class, `KWebvWebInterface` only receives the instance through `setMWebView`, so its API is untouched. That holder's own naming (`getMWebView`, `setMWebView`) is a separate question, and I won't touch it here. Layout ids like `R.id.webview` don't change either. It's still worth a quick search for the string `sWebView` in the project, in case a comment, proguard rule or reflection-based lookup mentions it. I'd expect none, but I should confirm.

There are no real edge cases in a rename. The behaviours I want to keep are all the null-guarded paths. `onBackPressed` goes back in history when it can and otherwise falls through to `super`. The back-button handler returns early after `goBack`. `onDestroy` skips the WebView teardown when the field is already null. None of that logic changes.

For verification, a test should show the activity behaves as before. Launching it should load `BASE_PATH`. Pressing back after navigating should go back inside the WebView, and with no history it should finish the activity. Destroying the activity should clear the `KWebvWebInterface` reference only when it points at this activity's WebView. A successful compile plus that smoke test covers it.